Our Robolectric tests have no single shared way to wait for asynchronous work to settle. Most screen tests, including those outside the seer package, borrow a polling helper from the seer test support class. The print product manager test keeps its own private copy of the same loop. One neutral, shared wait utility should serve every test, so the polling behaviour lives in one place and stays consistent.

Right now the gallery test, and tests under community and authentication too, statically import `await` from `com.tortetor.seer.ScreenTestSupport`. The printing test carries its own `waitFor(BooleanSupplier)`. That loop idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, gives up after 3000 tries, and then asserts the condition. Its comment explains why: HTTP answers arrive on the main looper from other threads. So there are two helpers doing the same job, and cross-package tests depend on a seer-specific support class just for waiting. I'd rather move this into `com.tortetor.utils.Wait.until` than keep growing ScreenTestSupport, because waiting has nothing to do with screens.

In this gallery test the change is mechanical. I swap the static import and rename each `await(...)` call to `until(...)`. The conditions stay untouched: five children with non-empty labels at positions 0 and 2, the delete button becoming visible, and the adapter count dropping to 4. The `photo` import from ScreenTestSupport stays. The shared helper should fail with an assertion if the condition never holds, not pass silently. The old `await` definition in ScreenTestSupport probably needs a look so it can be removed or delegate to the new helper, and the printing test should drop its local loop and the imports it no longer needs.